The filter combo box, like other look-and-feel classes, gets its label state and alignment constants from the button-panel hints holder. That holder is being retired. These constants should come from a label-oriented place, and the editor's alignment override must keep working the same way.

In getEditorComponent, FilterComboBox reads an Integer alignment from its own client property under EDITOR_KEYS[0]. If that value differs from a "default alignment" sentinel, it calls editor.setHorizontalAlignment with it, then returns the super editor component. Today the sentinel is ButtonPanelHints.AlignmentConstants, an oddly named member whose purpose is unclear. Other classes are moving off ButtonPanelHints at the same time. NokiaPanelUI compares against label state constants now, and MetalLabelTextUI drops the import entirely. So this file needs its import and sentinel moved as well, or it will stop compiling once the holder is gone.

I am swapping in the label constants' DEFAULT_ALIGNMENT and keeping the comparison as it is. The risk is that the new sentinel's value differs from the old one, which would silently change when the override applies. I still need to check whatever writes this client property, so that it sets the same sentinel. I also still need to check what ClientProperties.getInteger returns when the property is unset. A test should confirm that a non-default alignment reaches the editor and that the default value leaves the editor's alignment untouched.